The animation and click listeners that drive the floating view carry meaningless Hungarian-style names such as paramAnimation, paramMiFloatView and localPatchProxyResult. These make the code hard to read and review. Parameters and locals should get short, descriptive names across these listener classes, and behaviour must stay exactly the same.

RestoreAnimationListener keeps a MiFloatView reference. Its onAnimationEnd first asks PatchProxy.proxy whether a redirect handles the call and returns early if result.isSupported is set. Otherwise it logs a decoded message through Logger.i. onAnimationStart sets the view's status to NORMAL, and onAnimationRepeat does nothing. None of that logic is wrong. The only problem is the names: "paramX" and "localX" say what kind of thing a variable is, not what it means.

I am renaming only. The constructor argument becomes floatView, which now matches the field it is assigned to, so the this.floatView qualifier has to stay in that assignment. The Animation parameters become animation and the proxy result becomes result. The sibling listener classes (LeftHide, RightHide, Normal, FloatEnable, Click, Keyboard) get the same treatment so they read consistently. I leave the proxy arguments, the method index 1315, the Class array and the decode calls untouched. These are local and parameter names only, so Java callers and overrides are unaffected. Nothing new needs a test; the existing behaviour should compile and run the same.